The wish panel's page-switch code uses field names that no longer say what they hold: it speaks of outgoing and incoming pages, a page gap and a switch animator, and fills pages through a "bind" call. The panel is moving to clearer names for its two views, their spacing and the swap animation. The presenter has to follow so that the page transition keeps working and stays readable.

When the presenter moves between two wish pages, it marks the panel as animating. It fills outgoingPage with the previous state, wishes and index, and fills incomingPage with the new state, items and index. It then sets the slide distance to the panel's measured width plus pageGap, and runs a 500 ms ValueAnimator from 0 to 1 kept in switchAnimator, using TranslationUpdateListener and CloseAnimatorListener. The panel class is renaming these members: activeView and standbyView with an updateState method, spacing, and swapAnimator. So this call site must use the new names or it will not compile. The behaviour stays the same: same argument order, same distance formula, same duration and listeners.

I am only renaming here and leave the logic as it is. The listener classes probably still read the panel's animator and view fields, and any other code that touches these members needs a look so that nothing still uses the old names. A test should check that a page switch still sets animating, fills both views with the right state, slides by width plus spacing, and clears the flag when the animation ends.